On the service choice screen, the "search by firms" button opens the nearest services list, but picking a service there has no effect. The list closes and the app keeps its old service. The choice screen opens the list without waiting for its answer, so the picked firm and service are lost. What's wanted: the service picked in the nearest list becomes the app's service and session, the same as one picked in the main list. If the change fails, the user should see the usual "service change failed" message. Without this, the nearby search is a dead end for choosing a taxi service.

Right now the root screen's button calls the nav controller directly with R.id.action_serviceChooseHostFragment_to_nearestServicesHostFragment. Nothing is registered for "NearestServicesHostFragment::RESULT", so whatever that screen sets under the key goes unheard. ServiceChooseHostLambda's default case already sketches the right flow. It registers a listener on the parent fragment manager with the fragment as lifecycle owner, then navigates. But it is built on things that probably don't line up with the project: a ResultListener and a ResultListenerAdapter, NearestServicesHostFragment.DEFAULT_INDEX, a nav controller call named o(), a back stack lookup named j(), a MultiTypeHolder with getViewModel, and ChooseArgs and ServiceChooseMode types. What those names refer to is unclear. The lambda's cases also aren't reached from the screen for the nearby button or the back title.

I'll keep the lambda's shape and point it at real APIs. Case 1 becomes popBackStack. Case 3 uses getBackStackEntry(R.id.service_choose_nav_graph) wrapped in an androidx ViewModelProvider, and gets ChooseViewModel from that. Its state.args is a ServiceChooseUseCase, and it is paired with ServiceChooseViewModel.Mode read through the fragment's mode delegate. The default case registers a NearestServiceResultListener through a ResultKeyListener under the same key string before navigating. That listener takes the NearestServicesEvent and calls changeService on the repository with the event's firm and service ids, inside the view model's scope. It emits ServiceChangeEvent.Success, or an AlertMessage with "serviceChangeFailed" when the result isn't true. I prefer routing the screen through the host lambda over adding a listener inside the composable. The fragment owns the fragment manager and the lifecycle, and registering before navigating means the result can't arrive before anyone listens. The key string has to match exactly what the nearest screen sets, or the result is silently dropped.

Other pieces have to follow. ServiceChooseHostFragment needs to expose mode under "MODE" and the propertyDelegates array, which ServiceChooseArguments provides, and it now extends Fragment2. ChooseViewModel must exist as a real ViewModel so the graph entry can hold it. In the root screen, the button calls kind 2 and the back title calls kind 0, both using FragmentManager.findFragment(view).

A test should start at serviceChooseHostFragment with a known firm on the server and tap the search button. It should wait for NearestServicesHostFragment to be primary, then pick row firm 2, service 1 and close the screen. It should then check that the session's appName becomes "Zilant Taxi" and that the cached firm id is 2. That pins down both the listener and the key.